When turning a content:// URI into a file path in the rich edit text view, the database cursor is sometimes left open. This happens when the query returns an empty result or when the data column lookup throws. Over time this leaks cursors. The cursor should always be released, whatever the outcome.

Today the content-scheme branch queries the content resolver and closes the cursor only inside the success path. If `cursor` is non-null but `moveToFirst()` returns false, close is never called. It is also skipped if `getColumnIndexOrThrow` throws because `MediaStore.Images.Media.DATA` is absent, or if `getString` or `Uri.decode` fails. Each of those cases leaks a cursor, and Android typically warns about unclosed cursors or can run out of them.

I'll wrap the lookup in try/finally and close in the finally, guarded by a null check, because the query may return null. I prefer this to adding extra close calls on each branch, because it also covers the exception path. The behaviour of `path` stays the same: it is set only when a first row exists. Exceptions still propagate as before. A test should pin down that the cursor is closed for an empty result and when the column is missing.